The enrollment form's lazy list builder is hard to read and maintain. Many of its rows are composables with numbered names like "item 24" or "item 52", which say nothing about what they show. The list-scope parameter is named after the Compose LazyColumn function, which is misleading at every call. One comment also points to rows by those numbers. I want each row of every step to be named for what it displays and the scope parameter to read as a plain variable. The form's behaviour, row order and step handling must stay exactly as they are.

Right now `EnrollmentLazyContent.invoke` takes its `LazyListScope` as a parameter named `LazyColumn` and switches on `currentStep.intValue`. For steps 1 to 6 it adds a fixed run of unkeyed items, and any other value yields an empty list. Some rows already have descriptive names, such as `ContactFields`, `PresentAddressRow`, `TenureChipsItem` and `PaymentPlanItem`. Others are called `EnrollmentItem4`, `EnrollmentItem24`, `EnrollmentItem52` and so on. Those numbers are positions in the list flattened across all six steps, so a reader has to count rows to match them. Step 3's comment even says "Items 24 and 25 share scanningImeiField", so a reader has to look up the definitions to learn that these are the two IMEI fields.

The parameter name causes its own confusion. Every line reads `LazyColumn.item { ... }`, which looks like a call on the Compose `LazyColumn` function or some companion, not a receiver that was passed in. A lowercase, neutral name such as `listScope` makes it plain that this is the scope handed to the content lambda. Since the parameter is local to `invoke`, renaming it touches nothing outside this file.

For the numbered composables, I'm naming each one after what its body renders. The definitions I have in front of me make this easy. `EnrollmentItem4` is the full-name text field, so it becomes `CustomerFullNameField`. Item 8 is a row with ID/service number and designation, item 9 is gender chips, 24 and 25 are the IMEI 1 and IMEI 2 fields, 26 is the locker ID field with the IMEI 1 placeholder, 27 is the cash and contract price row, and 28 is condition chips. The rest I infer from their arguments and the step they sit in, and I still need to check their bodies. Item 30 takes the price strings plus the down payment, 31 shows `loanBalance`, 39 to 41 are the guarantor name, father/spouse and mobile-with-relation, 50 is contract notes, 51 is the available-slots banner, and 52 to 57 are the review cards plus the contract-language chips. I'm keeping the existing class-based items and their `(this)` or `with(...) { invoke() }` call forms as they are. Changing how those are invoked would be a separate refactor with its own risk.

I'm deliberately not adding keys or reordering anything, even though the file's own comment notes that items are unkeyed and that identity and scroll position follow order within a branch. Adding keys would change how state and scroll are kept across recompositions and step switches. That is a behaviour change, and this is only a renaming. Because every branch emits the same items in the same order with the same arguments, item positions stay identical. The unhandled-step behaviour, an empty list, also stays as it is.

The definitions have to be renamed at the same time, and the file I know about covers the step 1 and step 3 fields. Items 30, 31, 39 to 41 and 50 to 57 probably live elsewhere, and I need to find and rename them too. I also need to search the project for any other reference to the old names, such as previews or other screens, because a missed one will only show up as a compile error. The step 3 comment should name `Imei1Field` and `Imei2Field` so it stays true.

A test only needs to confirm that nothing observable changed. For each step value from 1 to 6, the list should produce the same item count and order as before. A value outside that range should still produce no items. On step 3, the IMEI fields should still set `scanningImeiField` to 1 and 2 respectively. A successful build is the main check that every reference was updated.